When an audio item fails to load, either because setting the data source throws or because the player reports an error, the item stays in its loading state and later taps to play it do nothing. Separately, a brief interruption of audio focus fully pauses playback and gives up focus, so playback does not resume when focus comes back. Failed loads should leave the loading state and the item should play again when tapped. Short focus losses should resume on their own.

Today, if setDataSource or prepareAsync throws, the catch block only calls AppLogger.error. prepared stays false and streamId still holds the failed stream, so the loading spinner stays visible and later play requests are ignored. onError returns true, so onCompletion never runs and nothing cleans up. I want one recovery routine that both the catch block and onError call. It cancels the timer, clears prepared, resets streamId to an empty string so the same stream can be requested again, hides the R.id.loading view, puts the play icon back on coverImage, and calls restoreAudioMode. itemView and coverImage may be null if the load failed before the UI was bound, so each needs a null check. Returning true from onError still suppresses onCompletion, which is what I want.

For AUDIOFOCUS_LOSS_TRANSIENT, pausePlayback probably abandons focus or resets state, which stops the gain callback from resuming. I should check that. I will instead pause mediaPlayer directly and swap in the play icon, and only when isPlaying() is true. audioFocusHeld still gets cleared, as the existing code does. A test should pin down that after a data-source exception or an error callback the loading view is gone and a new play request for the same stream starts loading. It should also check that a transient loss followed by a focus gain resumes playback.